The action dispatcher is out of step with the field, audio, host and app classes it drives. Those classes now expose different operations: phone and email fields dial or compose, location fields show or acquire a position, fields can restore cached or stored values or paste, and hosts handle tabs and bindings. Several action codes still call the old methods, so the dispatcher either no longer compiles or runs the wrong behaviour. Barcode actions should also ignore a scan that returns nothing. Grid rule items should set the highlight colour rather than the font size. Every action code should reach the operation it is meant for.

The dispatcher maps numeric action types to calls on whatever the item resolves to: a DataField, an AudioField, a DataForm, a DetailGrid or the DataHost behind the screen. Today those calls use names such as dialPhone, sendEmail, showSelection, showImage, recordAudio, playAudio, getTextValue, showBrowser, openMedia and showCalendar. On the host they use openForm, findHost, getMenu, moveTo, setCurrentIndex and setItemEnabled. The DataHost interface has been reshaped since then. getMenu is now getContext, getDataForm is getRoot, and the tab operations are onTabSelected, showWithBinding and setTabEnabled. The dispatcher has to follow. Several of these are more than renames. Action 19 should acquire a location, not show an image. Actions 45, 46 and 47 should restore a cached value, restore a stored value and paste. They should not open a browser, media or a calendar.

I will take each call site in turn and point it at the operation the action code stands for, not just at the nearest similar name. For the field-property action, the label goes through setValue, and the height, tab index and width slots go to setIndent, setDistance and setFocusIndex. The enabled flag is where I need to be careful. The old code set read-only to the negation of enabled. The new setEditable takes enabled directly, so the meaning holds and the null check still leaves the field unchanged. A later isReadOnlySet branch also calls setEditable. When both are set, the read-only value applies last, the same as today.

Grid rules work the same way. An item's height, tab index and width slots feed the row's styling, and -1 leaves a value alone. The tab-index slot currently sets the font size, but the rule editor treats these three slots as fore, highlight and back colour. I will send that slot to setHighlightColor and correct the method comment so it no longer mentions font size or padding.

For barcodes, both the per-field action 31 and the grid scan action call p.a with the listener. That name says nothing about what it does, and I cannot tell how it treats a missing scan. I could keep calling it, but I would rather have a small private scanBarcode helper that asks DeviceHelper.scanBarcode for a result and passes it to the listener only when it is non-null. Routing both call sites through that helper gives them the same rule for a cancelled or failed scan, and the import of p goes away. ScriptRunner's import moves to app.expr to match where it now lives.

Other classes change with this. On MapApp, the project lookup becomes project.translate, and the top-level push becomes pushOrRefresh. The build command becomes runSynchRules, and the popup and wait helpers become runOnUi and applyFullscreenStyle. Whether the saving path in runFormAction still blocks until the synch screen finishes needs a look. It reads getFailed and getCancelRequested straight afterwards, so the outcome depends on applyFullscreenStyle waiting. The next and previous actions keep the same sequence of closing the screen, rebinding it and pushing it again, with showWithBinding(3, false) in place of moveTo.

Tests should pin down a few cases. Action 19 on a DataField should acquire a location, and 45, 46 and 47 should reach restoreCached, restoreStored and pasteValue. The field-property action should make the field non-editable when enabled is false, and leave it unchanged when enabled is null. In a grid rule, a tab-index slot should change the highlight colour while -1 slots leave the colours untouched. A scan that returns null should never reach the listener, and a real scan should arrive once. A non-numeric helpText for the tab-selection action should still be ignored quietly.